On a head view whose width and height differ, the author badge is drawn in the top-left corner instead of at the bottom-centre of the centred square avatar. The badge should line up with the centred square at any aspect ratio, so it looks right in non-square layouts.

Right now, when authorBitmap is set and author is true, I compute startX as (startLen - authorBitmap.getWidth()) / 2 and draw the badge's bottom edge at y = startLen. That places it relative to a square of side startLen sitting at the origin. If the view is not square, the avatar square is centred by an offset of (width - startLen) / 2 horizontally and (height - startLen) / 2 vertically, so the badge drifts toward the top-left and no longer sits under the avatar.

The fix is to add those same two centring offsets to the badge's x and y. Then it is centred horizontally under the square and its bottom edge sits on the square's bottom edge. For a square view both offsets are zero, so nothing changes there. I still need to confirm that width, height and startLen are the values the earlier drawing code uses for its centring. With integer division there can be a one-pixel rounding difference, so the offset should be computed the same way as for the avatar. A test should use a wide view and a tall view and check that the badge is horizontally centred and that its bottom edge meets the square's bottom edge.